When a user deletes a folder in the file tree during a collaboration session, collaborators only hear about the folder itself. Since neither the server nor peers remove a non-empty folder, the folder and its contents stay behind on their side. The same leftover happens with the old folder after a folder rename. Deletes and renames of folders should fully propagate to collaborators.

Today the delete action calls deleteRecursive and then sends a single broadcastFileDeleted for the top-level file. For a plain file that is fine. For a directory, the receivers refuse to delete it because it still holds children, so nothing happens remotely. broadcastRenamed has a related gap. When the target is a directory, it recurses into the children, broadcasting each move, and then returns early. It never announces the deletion of the old folder, which is left empty on the other side.

The fix is to make every delete message refer to something the receiver can actually remove. The file list has to be gathered before deleteRecursive runs, because afterwards listFiles returns nothing. So I walk the tree depth-first and add each node after its children. That puts every file before its parent folder, and the deepest folders first. Only after a successful delete do I broadcast each entry in that order. In the rename path, the recursive calls have already sent deletes for all the old children, so I broadcast the deletion of from right before returning. The alternative, a recursive-delete message, would need both the server and the peers to change, so I avoid it. A test should delete a nested folder and check that a peer ends up with nothing left, in child-before-parent order. It should also check that a folder rename leaves no empty old directory behind.